The dialog click listeners that MainActivity uses store the activity in a field named this$0 and take parameters named paramMainActivity, paramDialogInterface and paramInt. These names are hard to read and say nothing. Give them clear names across all the listeners without changing what any button does.

Each listener, including AuthenticateClickListener, keeps a final MainActivity in a field called this$0 that the constructor sets from paramMainActivity. Its onClick(paramDialogInterface, paramInt) calls into that activity. This one opens AuthenticateActivity through startActivityForResult with request code 4. The names are opaque, and the unusual this$0 name makes every call site harder to read. I'll rename the field to activity, set it with this.activity = activity in the constructor, and name the onClick parameters dialog and which, following the DialogInterface.OnClickListener convention.

I'm choosing a plain rename over folding these into MainActivity as lambdas or a shared base class, because it keeps the diff mechanical and leaves behaviour alone. The field stays package-visible and final. Anything outside these classes that reads this$0 would break, so I still need to grep MainActivity and other callers. The same rename goes into every sibling listener. A test should confirm that request code 4 and the AuthenticateActivity target are unchanged.